The agent value code in ValueAgent casts `char` values read from the buffer to `int` in places where Java already widens `char` to `int` by itself. These redundant casts add noise and probably trigger compiler or IDE warnings. They should go, with behaviour unchanged, as part of a wider cleanup.

In ValueAgent, the length of an agent's type string is stored as a `char` at `buff[pos+1]`. Three places read it with an explicit `(int)` cast: `getTypeSize` adds 2 to it, `parseTypeStr` passes it as the count to `StringBuilder.append(char[], int, int)`, and `compareWithAgent` stores it in a local `int len`. In all three, Java already widens `char` to `int` implicitly, through the addition, the `int` parameter and the assignment. So the casts do nothing. A `char` is unsigned, and widening gives the same non-negative value with or without the cast.

I am only dropping the casts. I am not changing how the length is encoded, so the loop bound `i <= len` and the offsets stay exactly as they are. The same kind of cleanup probably applies in other files. No new test is needed beyond the existing ones for type size, type-string parsing and agent comparison, which should still pass unchanged.